The video editor screen has several small bugs. A filter applied by long-press never gets its end time fixed when the finger lifts, and finished filter or animation segments can be changed again by later touches. The text button's toggle removes the wrong panel. The sticker opening-animation time is wrong for short stickers. If loading a project fails, the progress dialog never goes away. A cursor and a file handle can stay open, and the screen keeps its wake lock while paused. Each of these should behave correctly.

Start with the touch handling. When a long-press begins with a FilterRes selected, the code calls playView.createFilterPart(filterType, filterStartTime, Long.MAX_VALUE) and throws the return value away. On touch-up, the release branch checks filterPart, sets its end time and passes it to changeEffectPart. But filterPart was never set in that path, so the new filter part keeps Long.MAX_VALUE as its end. The fix is to keep the returned part in filterPart. Once that field carries real state it must be cleared when the gesture ends, or the next touch-up would change a part that is already finished. The same holds for newPart. So both get nulled right after their end time is set. In the other branch, which calls changeEffectPart(part) and resets the handler type to MAGOVIDEO_NONE, filterPart is cleared as well. I could instead rebuild the part from playView on release, but the release code already expects a held reference. Holding it is the smaller change.

The text toggle is a one-word mistake. When editStickerView already exists, the code calls delAnimTextStyleView(). The view that was added in the other branch is the edit sticker view, so the close path should call delEditStickerView().

For the sticker opening animation, the guard compares the sticker's length, getEndTime() - startTime, against time. The new value, though, is getEndTime() - 10, which is an absolute timestamp and not a duration. For any sticker that ends more than 10 ms after the original time, this is larger than the original time, so the guard makes things worse. The value should be the length minus 10: getEndTime() - startTime - 10. One edge case still needs a look: a sticker shorter than 10 ms would give a negative time, and I need to check how the loop below handles that.

The project-loading observer has an empty onError, so a failure leaves the progress dialog up forever. I'll print the stack trace and then branch on projectType. When projectType is 4 (a restored draft), there is a draft of its own to show, so it calls showVideoProject(). Otherwise it only dismisses the dialog. Calling showVideoProject() in every case would risk showing draft state kept from an earlier project.

There are two resource leaks. In getRealPathFromURI, the cursor is closed only when moveToFirst succeeds. An empty cursor or an exception leaves it open, so the close moves into a finally block with the cursor declared outside the try. In the material check, filePath is opened to test whether the file exists, and on the success branch it is never closed. I'll close it there and catch IOException. I should confirm that filePath's type is one where close() throws IOException. In onPause, the wake lock stays held while the activity is in the background. I'll release it if it is held, but I still need to check that onResume acquires it again, or the screen will dim during playback after a resume.

For tests, I would pin down these behaviors. A long-press filter should end at the touch-up time, not Long.MAX_VALUE. A second gesture must not change the first part. Tapping the text button twice should close the edit sticker view. A short sticker that starts late should get an animation time below its own length. A failing load should dismiss the dialog for a new project and show the draft when projectType is 4. The wake lock should not be held after onPause.